The referral screen and several other views find their child views and resolve colours through helpers with unclear names: a `v` function on `a2_2`, oddly imported from `androidx.lifecycle`, and a `getColor` on `q3.l_2`. Nobody reading the code can tell what these do or whether they behave like the usual AndroidX calls. That makes the binding code hard to review and risky to change. These screens should use the standard AndroidX view-lookup and colour-resolution calls instead. Behaviour must stay the same: every required view is still checked, and the first missing one is still reported.

Today `onCreate` in ReferralActivity builds its binding by hand inside a `run` block. Before each lookup it stores the next resource id in `id`. It then calls `a2_2.v(view, id)` and casts the result to a nullable type such as `AppCompatButton?` or `TextView?`. A null result hits `?: return@run`, so the code after the block can report which view was missing. The toolbar is handled the same way, except the found view is passed to `DetailsBinding.bind`. Separately, the promo-code hint builds a `SpannableStringBuilder` and colours part of it with `ForegroundColorSpan(l_2.getColor(this@ReferralActivity, R.color.color_14286C))`.

The problem is readability, not a crash. `a2_2.v` and `l_2.getColor` have names that say nothing. One of them sits in a package that has nothing to do with view lookup. Judging from every call site, `v` returns a child view by id or null, and `getColor` turns a colour resource into an int. Those are exactly the contracts of `ViewBindings.findChildViewById` and `ContextCompat.getColor`. I'll switch to those and swap the two imports: `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`.

I considered `view.findViewById` instead, because it is also a plain platform call. `findChildViewById` is closer in spirit: it is meant for binding code, it looks only among the descendants of the root, skipping the root itself, and it returns null when nothing is found. So the `?: return@run` chain keeps working unchanged. A larger rewrite, such as dropping the manual lookup and inflating a generated binding, would change structure and error handling. That is outside what I'm trying to do here. Each call keeps its cast, its position in the chain and the `id` assignment before it, so the first-missing-view reporting works as before.

Edge cases. `DetailsBinding.bind` needs a non-null view, and the elvis return still guards it. `findChildViewById` is generic, and ChooseCountryActivity calls it with an explicit type argument. Here the existing `as X?` casts work with the untyped form, so I'll leave them. The span logic, its start position and the colour id all stay the same; only the function that turns `R.color.color_14286C` into an int changes. The comment noting that `binding` is set before `super.onCreate` also still holds, since the assignment order doesn't move.

The same helpers appear elsewhere, and I'll change them in the same pass so no file is left mixing the two styles. That covers FbPageSelectAdapter (lookups plus a `getColor` for `R.color.color_94A3B8`), ChooseCountryActivity, and the Java TargetsSheetBinding, plus any other callers. I still need to confirm that the viewbinding artifact is on the classpath of every module involved. It probably is if view binding is enabled. I also need to check whether anything still uses `a2_2` or `l_2` afterwards, or whether they can be removed.

A test should inflate the referral layout and confirm that `binding` is non-null and each field points at the view with the matching id. It should also drop a required view from a test layout and check that the reported id is the first missing one in the chain's order. Finally, it should check that the span on the hint text has the colour `ContextCompat.getColor` gives for `R.color.color_14286C` and covers the same range as before.